Several of the shared coroutine loader functions refer to members their view models do not offer under those names, so the module probably does not build. The live-events loader, the league loader, the streaming timer's result handling and the payment phone-number lookup need to use the names the view models and the report result actually expose. Then the live sport screen, league list, timer and Paysafe form work again with the same behaviour as before.

Each loader takes a view model and reaches into its members. loadLiveEvents reads viewModel.liveEventRepository, but LiveSportViewModel's repository is reached as eventRepository; the switch-map code already uses viewModel.eventRepository.repository.dataSource. loadLeagues reads leagueRepository on LeagueListViewModel, which probably holds it as sportRepository. That still needs a check against the class. In startEmitting the timer value is read from result.value, but ReportResultData carries its payload in data. updateNumber takes a CollectorFlow, while its only caller is PaysafeViewModel.loadPaymentPhoneNumbers, which passes this@PaysafeViewModel. That class has the numberRepository and resultLiveData the body uses. I rename the references rather than add alias properties to the view models, because aliases would leave two names for one repository.

The logic stays as it is. The IO flows, the cold-flow comment, the check that only a ReportResultData posts a timer value and starts a refresh, and posting into resultLiveData do not change. The Long cast on data should match what the timer report returns, which still needs a look. Other callers of updateNumber, if any, must pass a PaysafeViewModel. A compile check of this file is the main test. Beyond that, a test should confirm that a ReportResultData holding a Long posts to timerData and any other result posts nothing, and that loadPaymentPhoneNumbers lands its result in resultLiveData.